In the add-private-curriculum-table screen, the handler that opens the time picker for editing an existing class slot uses the local names `split`, `split1` and `instance`. These names say nothing about what they hold, so the date-parsing step is hard to read and easy to get wrong when someone edits it. I want descriptive names that show which value is the month-day pair, which is the hour-minute pair and which is the chosen date. Behaviour must not change.

The edit branch reads the slot's year, splits its Month string ("MM-dd") on "-" into `split`, and splits its StartTime ("HH:mm") on ":" into `split1`. It then sets a Calendar called `instance` from those pieces, subtracting one from the month. That calendar goes to `initTime(false, false, false, true, true, ...)` and then to `timePickerBuilder.setDate` before `show()`. The comments already explain the formats and the call order, but the variable names don't match them. A reader has to work out that `split[1]` is the day and `split1[0]` is the hour.

I'll rename `split` to `monthDay`, `split1` to `time` and `instance` to `selectedDate`, and update every use in this block. That covers the `set` call, the argument to `initTime` and the argument to `setDate`. `monthDay` and `time` copy the "MM-dd" and "HH:mm" wording in the existing comment, so the code and the comment now say the same thing. I'll keep the parsing inline instead of moving it into a helper, because the task only asks for readability and a helper would add surface without a clear need. The index order, the -1 month offset and the call to `setDate` after `initTime` stay exactly as they are. I still need to check that no other `time` or `selectedDate` is already in scope in the enclosing method. If a test exists, it should check that "03-15" and "09:30" still open the picker on month index 2, day 15, 09:30.